The home page shows the wrong total exercise time. The exercise pages save the time in seconds, but the home page divides the stored value by 1000 as if it were milliseconds. Half an hour of running shows as roughly 1. The total should appear in whole minutes, both when the page first shows and when the user comes back to it.

Two places in ZyRunFragment read SPORT_SUM_TIME_KEY from getSp(Kue.kue) and set sportTimeView to the value divided by 1000. One is onBackStackChanged and the other is the first-show path. The comment treats the value as milliseconds, but the exercise pages write seconds into the shared "sport" preferences. So 1799 stored seconds displays as 1 instead of about 30 minutes. I am changing the divisor to 60 in both places so the two paths show the same thing. Integer division still truncates, so 1799 shows as 29 and anything under 60 seconds shows as 0. I am updating the comment to say this. I am keeping whole minutes and not adding rounding or a seconds field, because the label is a single number.

The sportTime!! null throw stays as it is. The SPORT_NMU_KEY "/X" rule for the target count stays as it is too. I should probably check that every writer of SPORT_SUM_TIME_KEY really stores seconds. A test should store 0, 59, 60 and 1799 and expect 0, 0, 1 and 29 on both display paths.